The AI client has several reliability problems. If the volunteer-table generation response carries "result": null, the whole call is reported as a network error even though null plainly means "no result". The streaming chat endpoints quietly end the stream when the server returns an HTTP error status, or when reading the stream throws, so the UI cannot tell a failure from a normal finish. Streamed message content is cut off at the first escaped quote, and escape sequences other than newline stay as raw backslash text. Failures should reach users, and messages should arrive intact.

Right now the generation call reads `result` with an unchecked cast to `JsonObject?`. Gson hands back a `JsonNull` for an explicit null, not a Kotlin null, so the cast throws. The surrounding catch then reports it as a network error with code -1. My fix is to treat a JSON null the same as a missing field, using `takeUnless { it.isJsonNull }` before the cast. A result that is present but is not an object should still throw, and the comment should say both things.

In the streaming `onResponse`, a non-2xx reply is handled as if it were a normal body, and the catch around the read loop only closes the flow. I'll check `response.isSuccessful` first. On failure I emit an error `StreamResult` that includes the HTTP code, then close both the response and the channel. In both catch blocks, the one near line 425 and the one near line 560, I'll `trySend` an error item before the finally block closes the reader and the flow. The body-is-null path stays as it is: it completes with no error item, and its existing comment already documents that. `trySend` is the right call because we are inside an OkHttp callback and cannot suspend. If the channel is already closed, the send just fails quietly.

The content parser uses `[^"]*`, which stops at the first `\"`. Its only unescaping is `\n`, so `\t`, `\"`, `\\` and `\uXXXX` come through raw. I'll match escaped pairs as well, with `(?:[^"\\]|\\.)*`, and decode by wrapping the capture in quotes and passing it to `JsonParser.parseString(...).asString`. That reuses Gson's escape rules instead of a growing chain of `replace` calls. This is probably fine for well-formed input, though the capture is not a valid JSON string body by construction, since `\\.` admits any character after a backslash. A malformed escape would throw, so it's worth checking what the caller does with that.

Tests should pin down four things: a null result gives a success with a null result, escaped quotes and unicode survive round-trip, a 500 status emits one error item, and a read that fails midway emits an error before closing.